The helper that builds a retry policy for our Volley requests is named SpacingFactory, which suggests layout spacing instead of network retries. Anyone reading a request setup is misled about what it does. It should have a name that says it makes a retry policy, with behaviour unchanged.

In this activity, the request-building method calls SpacingFactory.create(requestQueue, 10000, 1, 1.0F) and passes the result to stringRequest.setRetryPolicy before adding the request to the queue. So the factory takes a queue, a 10000 ms timeout, a retry count of 1 and a backoff of 1.0, and returns a retry policy. Nothing about that is spacing. The name is the problem, not the behaviour. I could leave the class alone and add a comment at each call site, but the same call appears in many activities, fragments and adapters, so renaming the class fixes the confusion everywhere at once.

I'm renaming it to RetryPolicyFactory and keeping the create signature and arguments exactly as they are. In this file that means changing the app.adapters import and the one call site. Every other file that uses SpacingFactory needs the same edits to its import, where it has one, and to every call site, or the build breaks. The compile itself is the main check. A small test that asserts RetryPolicyFactory.create returns a policy carrying the given timeout and retry count would pin down that the behaviour did not change.